The parameter and local names in the data manager classes no longer say what they hold. In LocalPicsDataManager the boolean on isSupported is called isSaved, but callers pass whether the path is a directory. The getSlidePath parameters are called mirror and isStarring, even though the base class uses the first one as a mode id. The video count in scanDir is called nbSupported, though it counts only videos. Sibling managers have the same drift. Each name should describe its value so that overrides read consistently and readers are not misled. Behaviour must not change.

In LocalPicsDataManager, isSupported(String path, boolean isSaved) ignores the flag and only checks Utils.isImage(path). The base class calls it as isSupported(metadata.path(), metadata.isDirectory()) and also through the File overload. So the second argument is really a directory flag, and it should be named isDirectory. In the base getSlidePath, the first int goes straight into Utils.generateSlidePath as a mode id. Our override names it mirror and calls the boolean isStarring, and its comment repeats those wrong ideas. I'll rename them to modeId and complete and reword the comment to say "mode" and "completeness". The override still returns dirInfo.getMetadata().path(). In scanDir the counter only increases when Utils.isVideo(name) is true, and the comment already says it counts videos, so nbSupported should be nbVideos. In getFileInfo the local ii becomes folderInfo.

The same cleanup applies across the other managers. In DataManager, downloadImage gets isThumb. The getSlidePath position argument becomes modeId. The File overload parameter becomes file. sortFilesBy uses this.sortingType so its parameter can take the same name as the field. OneDriveDataManager's isSupported becomes isDirectory, and its comment now says directories are never supported, which matches what it does. FileListDataManager's getSlidePath uses modeId, position and complete. StarredDataManager and DownloadedDataManager get lower-camel parentPath, path and id. I'm renaming at each definition rather than adding wrappers or new signatures, because Java overrides match on types, not parameter names. Callers therefore stay as they are.

Edge cases come from behaviour staying exactly the same. getFileInfo still returns null for an unknown folder or a pos past the end. Every return value and branch should be identical after the renames. The existing tests should pass unchanged. A test worth pinning down checks that LocalPicsDataManager.isSupported gives the same answer whatever the boolean is. Another checks that a scanned folder with mixed files records only the video count.